SearchQuesFragment sets up its question list through the old QuestionAdapter import and through listener setter calls that no longer match how the adapter is now used. It should attach the top-filter and question-row tap handlers by the adapter's property-style listener names, so the search screen keeps working with the current adapter.

In initView, SearchQuesFragment imports QuestionAdapter from app.adapter4 and wires taps with topAdapter.setOnItemClickListener(SelectionClickListener2(this, 8)) and questionAdapter.setOnItemChildClickListener(ItemChildClickHandler(this, 6)). QuestionAdapter exposes its row child taps as one clickListener property with delegated aliases (onItemChildClick, onItemAction), each name belonging to a particular question list. This screen needs its own alias, itemChildClickListener, delegating to clickListener. I am moving the import to adapter.QuestionAdapter and assigning both handlers as properties. I am not reusing an existing alias, because each alias belongs to one list. Routing through the delegate keeps getOnItemChildClickListener and setOnItemChildClickListener as the single storage, so behaviour is unchanged.

For topAdapter I am assigning itemClickListener the same way, but I still need to check that its class really exposes that property. A test should confirm that tapping a question-row child reaches ItemChildClickHandler with kind 6, and that tapping a top filter item reaches SelectionClickListener2 with kind 8.